In the charging-pile device log list, rows get recycled. When a log entry has no operation type, or an unrecognised one, its row keeps the status icons and after-state image left over from the previous item bound to that view. The list then shows icons that don't belong to the entry. Such rows should show no icons, and an unknown after-state code should show no image.

In the adapter's convert, the title is picked with a when on item.operateType. Known types set the startExeIv, exeIv and exeResultIv icons and stateIv. The fallback branch, which also catches a null type, only returns an empty string and touches no views. The header comment even says a null type "leaves the icons untouched". setAfterIcon has the same gap: for a code outside 1, 2, 3 and 5 it does nothing, and its doc says it keeps the current image. With RecyclerView reuse, both gaps leak stale visuals into unrelated rows.

I'll make the else branch call setIconsVisible(startExeIv, exeIv, exeResultIv, false) and set stateIv to View.GONE before returning "". I'll give setAfterIcon an else that calls setImageDrawable(null), and update both comments to match. Hiding is better than reassigning some default icon, because there is no meaningful icon for an unknown type. Clearing the drawable also seems better than hiding the view, because callers probably control that view's visibility themselves. A null operateDetail under an add still gives the pause-charge title, and that stays as is. Tests should bind a known-type item and then a null-type item to the same holder and check that the icons end up gone. They should also check that setAfterIcon with, say, 4 leaves the drawable null.